Every time a different slot is tapped or a track starts playing, the app switches to a new media player but leaves the previous one alive, and the current one is still held after the activity is destroyed. These unreleased players hold native audio resources and can eventually cause playback failures. Each replaced or no-longer-needed player should be freed.

In the slot click handler and in `playSelectedTrack`, the code stops playback (in the second case by calling `reset()`), then the branches that follow probably assign a freshly created player to `G.mediaPlayer`. The previous instance is simply dropped without `release()`. `onDestroy` only calls `super.onDestroy()` and `stopPlayback()`, so the last player also stays alive. `reset()` does not free the native decoder, and relying on garbage collection for MediaPlayer is unreliable. So each switch probably leaks one native player.

I'll capture `G.mediaPlayer` into a local before the branches run. I'll release it only once control gets past the early-return paths, just before `setupPlayerListeners()`. On the paths that return early, `G.mediaPlayer` is probably left unchanged, and releasing it there would leave a dead player in use. I also need to confirm that every branch reaching that point really assigns a new instance, or I would release the live player. `onDestroy` should release `G.mediaPlayer` after stopping playback. A test should check that after switching slots or tracks the prior player is released and the new one still plays, that the early-return cases keep the existing player usable, and that destroying the activity frees the current player.